In the short-video grid, pulling to refresh while a page is still loading clears and reloads the list mid-request, and a failed parse of a page still appends whatever items were parsed and advances the page counter. I want refresh ignored during an in-flight load, and a malformed page to leave both the list and the paging untouched.

Right now onRefresh always acts when the network is available: it sets isFrist, clears shortvideoInfos_all and starts again from page 1, even if a load-more request is still running. That running request can then finish and add its page onto the freshly cleared list, probably leaving the list mixed or duplicated. The check I want is to look at isLoading first, and if it is set, stop the swipeLayout_dianying spinner and return. This matches how the offline case already stops the spinner so it does not keep spinning.

In the JSON handler, the finally block runs even after a JSONException. At that point noNewData is still false, so a partial list is appended and the page advances, which means a later retry skips the broken page. I could move the append into the try block. Setting noNewData = true in the catch is smaller and reuses the existing guard, so that is the route I'm taking. Its visible side effects on that path probably need a look. A test should cover a refresh while isLoading is set and a page whose JSON is malformed.